On the home tab, a pull-to-refresh waits forever: when a category load finishes, the listener handed in through deliver is never told. The completion callback should fire once the load ends, as it does on the other panels.

When a category load finishes, CategoryLoadRunnable clears loading and hides loadingBar. It then calls scrollHelper.setEnabled(true), reads homeTabView.callback and calls cancel() on it. But HomeTabView.deliver stores the listener in pendingListener, not in callback, so the waiting gesture is never completed. The completion calls also differ from panel to panel: most call a different method (complete, finish, onComplete, g, setRules, cancel). I unify them on one callable type, ItemSource, with a single invoke(). That beats patching only this call site, because the mismatch would come back elsewhere.

Here the runnable should read pendingListener, call invoke() if it is non-null, and then clear it. To re-enable scrolling it should call scrollHelper.finishLoading(true), matching what TaskRunnable5 does with focusHelper. HomeTabView's pendingListener and deliver signature move to ItemSource. Every other deliver implementation and the shared interface need the same type. A test should check that the listener is invoked exactly once when the load ends, and that it is cleared afterwards even if the category has changed.